Saving a search from the results page's pop-up breaks the next banner search: searching again afterwards does not show the results for the new term. After the pop-up confirms the save, a fresh banner search should show its own results as usual.

The results page's save link calls window.open with 'SaveSearchDP' and a query string that points at the same space. The pop-up's Save posts back to that space with in_hi_space set to SearchResult, its in_hi_spaceID, in_hi_control set to savesearch and the name in in_tx_ss_name. The pop-up then shows message 1391. The cause is probably that this post leaves state behind in the shared space, such as the savesearch control or the pop-up's view of the saved query. The next banner search then renders from that leftover state and not from the new term. I still need to confirm which field persists.

I'd rather have the banner search, or the save handler, reset the space's state once the save is done than give the pop-up its own space. The save link already reuses the results space, and other code may rely on that. The test stores two folders with different words. It searches "popupword", opens the pop-up and saves, and checks the 1391 message. It then searches "aftersave" and requires "Aftersave notes" in the page, so stale results from the first search would fail it.